The settings screen's tests cover only part of what a user can do there. The signed-in jobs have no checks: logging out behind a confirmation, opening the feedback section (or being told that none is configured), the chat reminder switches, the reward text, and the privacy choices with their links to the blacklist and to account deletion. The site's credentials entry on the about page is also untested. Each of these jobs should be exercised against the test backend, so that a regression in the settings flows shows up as a failing test and not in users' hands.

The settings test class today opens the settings screen from a plain boot and checks jobs that need no account, such as the about/explain page and young mode. Most of what the settings screen does only appears when someone is signed in, and none of that is pinned down. The backend fake keeps a store with a base_setting object and user records, which is what I need to drive and observe these flows.

I'll add a small helper, signedInSettings, that signs alice in through Launch.signIn and opens settings from there. The alternative would be to seed login state directly, but going through the real sign-in keeps the tests honest about how the screen is reached. Each test then asserts on the server's store rather than on local UI state where it can. For chat reminders, I expect alice's chat_settings entry at index 1 to gain ignore_notice after I toggle the button in the row labelled "声音". For the reward text, I expect reward_text to become "谢谢老板". For privacy, I expect chat_privacy_status to be 2, user_list_who to be 4, and protect to be true. The privacy test's name says the choices apply after the server takes them, so I wait on the store instead of reading the checked state. The speaker toggle is local only, so there I read the is_set_msg_no_speaker preference.

For logout I want the confirm dialog first, with the text "确定要退出登录吗？". After confirming, UserManager should report not logged in and the settings activity should finish. I'll reuse the existing confirmDialog helper.

Feedback depends on the base_setting feedback_board value. Both sides need a test. With "forum://allforum?fid=2" set, the started intent's component must match what UrlRouter.resolve gives for that link, which avoids hard-coding the target class. With nothing set, the toast must read "请先设置意见反馈板块" and nothing may be started. The credentials entry works the same way. The explain_credentials row is GONE when there are no credentials_images. With two image URLs present, it opens CredentialsImageActivity.

There are edge cases around shared state. The backend is static across the class, so any base_setting key I put in must be removed in a finally block, or later tests would see a feedback board or credentials that they didn't set up. The privacy screen loads from user/getPrivateInfo first. If I tap before that answer lands, the response would probably overwrite my choice, so I wait for the call and give the UI a short pass before tapping. The reminders list is filled asynchronously, so I wait until "声音" is shown before looking up its row and toggle.

The other test classes are being adjusted in the same pass, and any helper I lean on there must keep working. The contacts picker test uses this class's clickText. The blacklist and account-deletion links are checked only by the class name of the opened activity (BlackListActivity, AccountLogoutActivity), so they stay insensitive to the content of those screens. The imports this needs, such as EditText, PreferenceHelper, Custom2btnDialog and assertNull, still need a look at the top of the file. I'll use fully qualified names for the fastjson and ShadowToast uses I'm less sure are imported.